When a rider ends a rental outside the parking zone, the warning fills its single placeholder with the zone's name instead of the out-of-area fee. Riders need to see what they will be charged before confirming. The view also has to follow the out-of-system-area model's renamed inside check.

For a rental in `ENDING_RENTAL`, the view reads `rideRental.getOutOfSystemArea()`. If `isInsideZone()` is true, it shows the locked message. Otherwise `showOutsideZoneMessage` formats the string resource with `getName()` as the only argument and passes the result to the binding as a `Data` with `R.string.the_bike_is_outside_parking_zone`. The resource is meant to tell the rider the amount they will be charged, so the argument is simply the wrong field. I am keeping the single-argument `String.format` call and the resource unchanged, and passing `getOutOfAreaFeeFormatted()` instead. Since the model already supplies a formatted string, I do not format the amount here. The nearby comment still talks about the zone name ("Downtown"), so it probably needs rewording.

The model now exposes `isInside()` rather than `isInsideZone()`, so both branches switch to it. Other callers of the old name probably need a look as well. One edge case is a missing fee value, which `String.format` would render as "null". I should check whether the model can return that. A test should pin three cases. Outside the zone, the text contains the formatted fee and not the zone name. Inside the zone, the locked message appears. Any other state clears the message.